The Unrar wrapper defines named constants for every failure code the native library returns, but it has none for the success code. So callers that check whether an operation worked have to compare against a bare 0. That is unclear and inconsistent with how every other result is handled. A named success code is wanted so result checks read clearly.

The class declares its error codes as public static final ints. ERAR_END_ARCHIVE is 10, the others run upward from there, and ERAR_MISSING_PASSWORD is 22. Nothing names the value 0, which the library returns when a call succeeds. Code that checks results, in this class or its callers, probably compares against a literal 0. I'll add ERAR_SUCCESS = 0 to the same declaration so it sits with the rest of the codes. I don't want a separate boolean helper, because the other codes are plain ints and callers already switch or compare on them.

The other values stay the same, so code that already uses them keeps working. With the constant in place, I still need to find the places that compare native return values to 0 and switch them to the named constant. That work may be in other files. A test should check that ERAR_SUCCESS equals 0 and that a normal open or extract returns it.